Augmented weapons that match an inventory search should appear in the results the same way they do in the augmented weapon list, with the same row, resolved base-weapon details and flags. Tapping one should open its editor, just as tapping it in the list does.

`AugmentedWeaponEntry` already does what a search hit needs. It looks up the resolved weapon in `state.resolvedWeapons` by `weapon.id`, passes the UI state and `model.gameDb` to `AugmentedWeaponRow`, and remembers a click handler keyed on the controller and weapon. That handler navigates to `Route.AugmentedWeaponEditor` with the id as a string. Right now the entry is private, so the search result item cannot reuse it. Rather than copy the lookup and navigation into the search code, where they could drift apart, I'm making the entry internal so both screens share one path.

I'm also renaming the named arguments to `resolved` and `uiState`. `resolved` says more plainly that the value is the resolved base weapon. `AugmentedWeaponRow`'s signature still needs a look to confirm it uses those names.

One edge case matters. The view model leaves out of `resolvedWeapons` any entry whose base weapon is missing from `gameDb`, so `resolved` can be null, and the row has to cope with that in either place it is used. A test should check that an augmented hit in search renders through this entry and that tapping it navigates to the editor route with that weapon's id. It should also check that an entry with an unresolvable base still renders without crashing.